The sort-chip row in UserRates hands a function called UserRateSortNullKeyLambda to UserRateSortContentTypeLambda. It supplies the chips' content type, not a key, and the mismatched name misleads anyone reading the LazyRow setup. Rename it so its name matches its role, with no change in behaviour.

In the LazyRow of sort chips, items receives a key lambda built from UserRateSortKeyLambda and a content-type lambda built from UserRateSortContentTypeLambda. The content-type lambda wraps UserRateSortNullKeyLambda, a stateless object that returns null for every OrderRates value. Because of the word "Key" in its name, a reader could take it for the key provider and conclude that the chips have null keys, which they do not. The object's own doc comment only says it is stateless, returns null for every order, and that one shared instance serves all chips. So the behaviour is fine and only the name is wrong.

I'm renaming the object to UserRateSortNullContentTypeLambda and updating this call site. I'm not replacing it with an inline lambda, because a single shared object is what the doc comment describes. I still need to search the project for any other references to the old name, since every one of them must change at the same time or the build breaks. No test is needed beyond confirming that the build compiles and the chip row renders and sorts as before.